The regenerated design-API client models now expose their fields with PascalCase names (BadgeType, ActionType, Url, IsSelected, LinkItem, and so on), and the main menu interactor still reads the old lowercase names, so it no longer builds. The menu mapping has to keep behaving exactly as it does now: same badge handling, the settings link still turned into the sign-in entry, and unknown action types still dropped. While this code is being touched, callers should read the menu state as a property and get the current menu items without their own null checks, since there are no items before a menu arrives.

Today `MainMenuInteractor.getState()` forwards to `useCases.getState()` and returns a non-null `MainMenuEntity`. The design-API overload of `setMainMenu` builds the entity with `mapNotNull`. It maps `badgeType` to a `MainMenuBadgeEnum`, with anything other than DEFAULT or IMPORTANT becoming NONE. It rewrites an item whose action is NAVIGATE_TO_URL and whose url ends with "/Settings/" into SIGN_IN with a null url, writing into the passed item. Then it picks an entity subtype by action type, and unlisted types become null and are dropped. The result goes through `useCases.setState(...)`.

The break comes from the model classes. Their properties are now PascalCase, and the same rename runs through the other call sites: `S`, `PageTitle`, `Items`, `Token`, `Languages`, `Label`, `Type`. Every access in this mapping has to move to `BadgeType`, `ActionType`, `Url`, `IsSelected`, `BadgeCount`, `LinkItem?.Label`, `LinkItem?.Url` and `Avatar`. The mutation of the settings item now writes `ActionType` and `Url`. I'm keeping the mapping logic untouched and only renaming. I could put a small adapter with lowercase getters in front of the models, but that would mean a second copy of every field to maintain. The rest of the codebase is already adopting the new names directly, so the adapter buys nothing.

I'm also switching state access to Kotlin properties. The interactor gets `state`, a nullable `MainMenuEntity`, read from `useCases.state`. The setter becomes an assignment to `useCases.state`. This matches the other call sites, which move from `setBackground(...)` and `setPaddingVertical(...)` to property assignment. It also means `MainMenuUC` has to expose a settable nullable `state`, which I still need to confirm. Making it nullable is deliberate: before any menu has arrived there is no entity. Callers that only want the list get `items`, which falls back to an empty list, so they don't each write `?.items ?: listOf()`. Every caller of `getState()` has to be updated, and since the type is now nullable, each one needs a look at how it handles the missing case.

For edge cases, the settings rewrite still runs before the action-type `when`, so the rewritten item still becomes an `Account` with a null url. Account entries still take the item's own `Url`, while Projects, ShoppingCart, Promotion and ArticleSelection take `LinkItem?.Url`. A null `IsSelected` still counts as false, and a null `BadgeType` still gives NONE. The other `setMainMenu` overload converts order-API items to this model through JSON. With the property names changed, I should probably check that the serializer still maps the fields, because a silent mismatch there would yield empty items rather than a compile error.

Tests should pin down several things. `items` is empty and `state` is null before anything is set. A "/Settings/" NAVIGATE_TO_URL item comes out as an Account with SIGN_IN and no url. Account uses the item's `Url` while the other kinds use `LinkItem.Url`. Null selection maps to unselected. The badge enum mapping, including null, is preserved. An unlisted action type is dropped, so the menu has fewer entries than the input.